The IP tracker activity keeps its progress dialog in a field named `delegate` and its map in a field named `callback`. These names hide what the fields hold, which makes the code and its test hard to read. Rename them to describe their contents without changing behaviour.

In the tracker activity, `delegate` holds the progress dialog as an `AppCompatDialog?`. `showResult` dismisses it. `callback` holds the `GoogleMap` that `onMapReady` assigns, and `showResult` reads it before clearing the map and adding a marker. The class doc even has to explain that "callback is the map", which shows the names mislead. I'll rename them to `progressDialog` and `googleMap` and drop that aside from the doc comment. This is a pure rename. `isLoading`, `isInfoVisible` and the null-check before touching the map stay as they are.

Because these are Kotlin properties, the Java test reaches them through the generated getters. So `getDelegate()` and `getCallback()` in the test become `getProgressDialog()` and `getGoogleMap()`. The test keeps checking the same things. It waits for the own IP and a ready map, expects the dialog to be showing right after the search click and dismissed once markers appear, and checks the info text and marker position. Any other code that touches these fields probably needs the same rename, and I still need to check for it.